On the prayer times screen, tapping a prayer opens its clock settings, but there I can only pick the ring. I can't say whether that prayer's alarm should do nothing, only post a notification, or notify and play sound. Users who want a quiet reminder for one prayer, say Asr at work, have no way to get one. Please let the settings screen choose among those three modes for each prayer and apply the choice to every clock of that prayer. The list should then show the silent icon for that prayer, and its alarm should notify without ringing.

ClockSetActivity today takes the prayer's "icon" and "name" extras and lists the bundled rings plus those from clock_mp3s. It previews each ring, downloading it first when it is not on disk. In onPause it writes the chosen ring to every clock of that prayer, but only when adapter.isChoiceMade. Each Clock already carries a clockType. With Robolectric's default qualifiers, the third option (index 2) is what a freshly scheduled clock carries, which I take to be notification and sound. Nothing on this screen lets the user change clockType, so the mode can't be set from the UI at all.

I want a RadioGroup, rg_clock_type, with three options ordered none, notification only, and notification and sound, so a child's index equals the clockType value. In initData I check the child at the first clock's clockType. firstOrNull keeps the screen from crashing when the prayer has no clocks. In onPause I read the checked button's index and update through ClockDb only the clocks whose type differs. A wrong stored type is then corrected on every pause, and unchanged clocks are not rewritten. Tying the index to the value is fragile if someone reorders the layout. A mapping from button ids would avoid that, but the values are already dense integers, so the index is the simplest fit. I'll keep the three children in that order and say so in the class comment. That comment also needs rewording, since the screen now sets the mode as well as the ring.

Saving in onPause rather than on each radio click matches how the ring choice is already persisted. The prayer times screen reloads on resume, so the new icon shows when the user comes back. The save writes the type to every clock of the prayer, which is the expected behaviour. Making it per clock would need a different screen.

Two downstream behaviours matter. The prayer row's iv_item_tag should show silent_ring for notification only and beep_ring otherwise. AlarmService should post the notification but skip the MediaPlayer when clockType is 1. I expect both already key off clockType, but I still need to check PrayerTimesActivity's row binding and AlarmService before relying on that. If either ignores the type, it has to change too.

The test should drive the whole path. Schedule alarms for a fixed location (21.4225, 39.8262) via PrayerScheduler, open PrayerTimesActivity, and tap the fourth row, Asr. Start the resulting ClockSetActivity and assert the sound-and-notification option is pre-checked. Pick notification only, pause, then resume the list. Asr's tag should be silent_ring while Dhuhr keeps beep_ring, which shows the change stayed with one prayer. It should also confirm that a second Asr clock in the database has type 1, proving the save reached every clock. Then fire the first Asr clock's alarm and run the service. It must post a notification titled "Asr  " followed by the clock's show time, and a ShadowMediaPlayer info provider must record no playback.

To reuse the alarm-firing logic, AlarmBroadcastReceiverTest.fire becomes public static and looks up the application and shadow alarm manager itself instead of using instance fields. ClockSetActivity probably requests clock_mp3s over HTTP as it starts, so this test class needs the StandInServerRule as a @Rule.